The help screen keeps its text view in a field called smartTxtPrivacy even though it shows help content bound to R.id.smartTxtHelp. The name is misleading, probably left over from a privacy screen. The field should be named for what it holds, so the code reads clearly and is not mistaken for privacy-policy logic.

Right now HelpActivity declares a SmartTextView named smartTxtPrivacy, binds it to R.id.smartTxtHelp in initComponents, and then sets it to the HTML "Help" extra taken from the intent. It works, but the field name does not match the layout id or the screen, which invites confusion when someone later edits the privacy or help screens. The fix is a plain rename to smartTxtHelp, matching the view id, at the declaration, the findViewById assignment and the setText call.

Behavior must not change: the same view id, the same Html.fromHtml(help, null, null) call, and the same Log.v of the extra. I also want to tidy similar misleading names elsewhere, such as the dialog views in AllOutActivity that are named after a cafe and become txtMsg and btnOk. No new test is really needed beyond checking that the project compiles and that the help screen still renders its text.